The flight revamp data-binding classes take their layout ids from `FlightRevampResources.layout` instead of the module's own `net.cynetia.flightrevamp.R`. This includes the baggage item binding and its sibling bindings. The inflate and bind helpers should resolve layouts through the standard generated resource class. That way the ids they pass stay aligned with the module's compiled resources and its other resource lookups.

Right now `FlightReItemBaggageItemBinding` imports `net.cynetia.flightrevamp.FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_item_baggage_item` into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and into `bind`. The constant is used in three places: the full overload with root, attachToRoot and component, the overload that inflates detached with null root and false, and `bind`. The fix is to reference `R.layout.flight_re_item_baggage_item` from `net.cynetia.flightrevamp.R` in all three. Replacing the import means the file no longer needs `FlightRevampResources` at all. Nothing else in these methods changes: the null root, the false attach flag, the component argument and the casts stay as they are.

The same substitution has to happen across the sibling bindings: airport, refund policy, general toolbar, coupon, addons item, and probably more. Some of them write the fully qualified `net.cynetia.flightrevamp.FlightRevampResources.layout...`, so a search on the package-qualified name is needed as well as on the import. I keep each file's existing style, import or fully qualified, rather than normalising them, to keep the change small. Whether `FlightRevampResources` is still referenced anywhere, or can go away, needs a separate look. A test should inflate each binding through both overloads and through `bind`. It should check that the returned binding is non-null and that its root comes from the expected layout, so no stale id survives.